After a bid is posted, the confirmation sheet shows its message and an OK button, but tapping OK does nothing. The user has to swipe the sheet away or tap outside it. OK should close the sheet so the confirmation flow ends the way users expect.

In the completion handler, BidConfirmationSheetListener fills in bidPostingDetailsMessage. It sets the OK text on bidPostingConfirmationButton from the fragment context's resources and then calls bidPostingDetailsSheet.show(). No click listener is ever attached to the button, so a tap on it has no effect. My fix is to attach a small click listener that dismisses bidPostingDetailsSheet, and to wire it up before show(). I'm making the listener a named class that holds the sheet, DismissSheetClickListener. This matches how the project already wires its many click handlers as dedicated listener classes. An inline lambda would go against that style.

That class has to exist with a constructor taking the sheet, and I still need to check whether a suitable one is already in the project. Dismissing only closes the sheet. The businessmen collection work that runs after show() is not affected. A test should post a bid, tap OK, and check that the sheet is no longer showing. It should cover both message branches.